The watermark view's drawing and sizing code is full of noise that makes it harder to read and review than it needs to be. Integer layout widths and heights get explicit float casts that Java applies anyway, a field initialiser writes zero as a parenthesised cast, and two methods copy a value into a local only to pass it straight on. The view should behave exactly as it does today: same measured size, same badge rectangles, same translations and same background size. The code should just be plainer, so that later work on the layout logic is easier to follow.

Several drawing routines in WaterMarkView build a backdrop rectangle the same way. They create a RectF, set it from zero to a StaticLayout's width and height, then inset it. The width and height come back as ints, and each one is wrapped in an explicit (float) cast before it goes to rectaddress.set and its siblings rectaddress1, rectaddress2, rectaddress5, rectaddress6 and rectaddress7. The downX and downY fields start at ((float) 0). One translation adds (float) v into my4 + v + 30 before passing it to matrix9.postTranslate. In onMeasure the height spec is copied into a local h before setMeasuredDimension, and the background sizing method copies h2 into h2_1 before setBackgroundSize.

None of this does anything. RectF.set takes float arguments, so an int argument widens to float implicitly. An explicit cast to float follows the same widening rule, so removing it cannot change a single value. The same holds for the literal 0 assigned to a float field. In the postTranslate call, my4 is probably already a float, since it also goes to matrix4.postTranslate. If so, the sum is float arithmetic either way. If everything in the sum were int, the integer sum would widen at the call boundary. The result matches unless the sum overflowed int, which translation offsets in pixels will not. The h and h2_1 locals are just aliases that are never reassigned before use.

I'm keeping this a pure tidy-up: drop the casts and inline the two aliases. I'm not restructuring the repeated "build rect, inset, fill" pattern into a shared helper, even though the code clearly suggests one. Each copy uses a different layout, paint and inset, for example (-15, -20), (0, 10), (0, 5), (-15, -15) and (-15, -7). Folding them together would touch the drawing order and the canvas save and restore handling around each block. That deserves its own careful change rather than riding along with a no-op cleanup. I'm also leaving the arithmetic in onMeasure untouched apart from removing the alias, and I'm leaving the matrix6 translation with its (float) v3 as it is for now.

The edge case that could bite is precision. int-to-float conversion loses exactness above 2^24. That is irrelevant here because explicit and implicit widening produce the identical float, so even a huge layout width would round the same way. I'll still check that v really is an integer or float type where I drop its cast. If it were a double, the cast would be narrowing and removing it would not compile against postTranslate's float parameters, which is a safe failure rather than a silent change. The compiler settles that either way.

Nothing outside this file should need to change. The method signatures, field types and values handed to setMeasuredDimension, setBackgroundSize, RectF.set and Matrix.postTranslate all stay the same. The inline comments about the inset directions and the 60 + 60 + 30 = 150 example remain accurate, since no number moves.

A test for this should pin down that behaviour is unchanged rather than exercise anything new. Rendering each watermark style into a bitmap of fixed size and comparing it against a reference image captured before the cleanup would catch any accidental shift in a badge rectangle or translation. Alongside that, the test should assert the size passed to setBackgroundSize, and the measured width and height after onMeasure, for a few representative text inputs, so both the inlined aliases and the cast removals are covered.